The static setters in PreferenceManager take parameters with meaningless or mangled names, such as pic2, userid2, pick2, winc2, dayI, flagiu, lostT, wn, hn and image64. Anyone reading or calling these methods gets no hint of what each argument means, and IDE parameter hints are useless. I want every setter's parameter to name the value it stores: avatar flag, user id, profile picture, win count, install day, width, height, base64 picture and so on. Behaviour, preference keys and method signatures must stay exactly as they are. This is purely a readability cleanup.

Each setter in this group writes one value into the shared editor under a fixed key and calls apply(). setAvatarPic stores a Boolean under "avatarPic". setUserId stores a String under JsonKeys.USER_ID. setProfilePic, setPick, setWinCount, setInstallDay and setLost store ints. setWidthM and setHeightM wrap their write in try/catch. setUserPictureBase64 stores a String. The problem is the parameter names: pic2, userid2, winc2, dayI, lostT, wn, hn and image64 read like leftovers and hide what the value means, and the names vary from one setter to the next.

My fix is to rename each parameter after the thing it stores: avatarPic, userId, profilePic, pick, winCount, day, lost, width, height and base64. I'll use the camelCase form of the concept rather than copying the storage key. For example, setWinCount gets winCount even though the key is "WinCount", and setProfilePic gets profilePic while the key stays "profilepic". I'm leaving the keys untouched, because changing them would orphan data already saved on users' devices. That is a migration problem, not a rename.

setDbCollected needs its own decision. Its comment says it always stores true, whatever is passed, and the body really does ignore the argument. I'll name the parameter ignored so the name matches the comment. I won't drop the parameter, because that changes the signature and would break callers. Whether the hard-coded true is correct is a separate question that this rename doesn't settle. The setters that already have sensible names, setUserName, setLastDate and setInstallYear, stay as they are. setWidthM keeps its NullPointerException and RuntimeException catches, and setHeightM keeps its catch of Exception; only the parameter names inside them change.

Java parameter names are not part of a method's binary signature, so callers compile unchanged and no other file needs to change. The one hazard is a new name shadowing a static field of the same name in this class, such as a field called pick or lost. Each new name is used only as an argument to editor.putX, so even if a field does share a name, the body still resolves to the parameter. I'll still scan the class for same-named fields to avoid confusing readers.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should write through each renamed setter and check that the matching getter, for example getLost, returns the value just written. It should also check that setDbCollected stores true even when passed false.